The remote ad file's "splash", "banner" and "cp" switches are ignored. When the file turns one of them off, the stored preference still records it as on, so getShowSplash, getShowBanner and getShowCP all report true. Banners and interstitials also still appear on screen. The app should honour these switches: an ad the file disables should read as off in preferences and should not be displayed. This gives the operator a working remote kill switch for each ad type.

When the ad file is parsed, the code reads each boolean into mShowSplash, mShowBanner and mShowCP. It then writes the file's version number into the matching preference whatever the boolean says. So a file with "splash":false still stores a non-zero splash value, and getShowSplash returns true. The display paths ignore the flags as well. toShowBanner always calls MiAdSDK's showBanner. toShowCP only checks getCpDisplay, which I expect works from mCpRate. The fix is to store the version only when the flag is true and 0 otherwise, and to make toShowBanner and toShowCP return early when mShowBanner or mShowCP is false. I'm keeping the in-memory fields as the runtime gate and not reading preferences on every call. The fields are what the parser already sets, and the preference stays the persisted record. I'll update the mCpRate comment so it says the percentage only applies while mShowCP is on.

The existing fetch test expects splash to read as on after a file with "splash":false. That assertion has to flip to !getShowSplash. I also want a test for the cold state, with nothing stored and no ad file. There, with mCpRate at 100, showAD(0) and showAD(1) should leave bannerContainer null and show no dialog. After setShowBanner and setShowCP are set to 1 and init runs again, the banner should attach to the content view. This assumes init restores the flags from preferences, which I still need to check. Setup must also clear mAdRewardVideo and mVerFullScreenInterstitialAd so earlier tests don't leak state.